The view models fetch their fixed text by numeric id, but they do it through several different accessors. In this charge settings screen it is StringTable2.get; elsewhere it is StringTable2.lookup, StringTable2.a or op.a. The same kind of lookup therefore looks different in every file, which makes the code harder to read and keeps several parallel entry points alive. I want this screen, and the others, to resolve their table strings through one common accessor. Every id and every piece of visible text and behaviour must stay exactly as it is today.

Today ChargeSettingsViewModel gets every fixed string through StringTable2.get with an integer id. These strings cover several things: the decimalHint prefix, the input and output patterns for the start and end date labels, the initial amount, and the fallback written to settingsController when the download object has no serialNumber. They also cover the fixed entry appended to the group names when any RFID codes are enabled, and the titles and action labels passed through Localizer.translate for the two dialogs. Nothing about the logic is wrong; the issue is only which accessor performs the lookup.

The need comes from the inconsistency across view models. ChargePointViewModel14 uses StringTable2.lookup, ChargeAmountViewModel uses StringTable2.a, ChargePointViewModel uses op.a, and WiFiPasswordViewModel uses StringTable2.get like this file. I am moving all of them to NativeBridge.a, so this file has to follow. I am keeping the change purely mechanical: same ids, same call sites, same surrounding expressions. A broader refactor is tempting. I could name the ids as constants or pull the dialog labels into resources, but that would mix a rename with behaviour-adjacent edits and make it harder to confirm that nothing else moved. So I swap the accessor and leave everything around it alone.

The main risk is the return type and resolution. Several call sites rely on a non-null String. decimalHint concatenates the result with decimalSeparator, the elvis fallback for serialNumber assigns it into settingsController.value, and nonRfidCodes.add takes it. So NativeBridge.a must return a non-null String for these ids. It probably does, given that the other view models already feed it into String fields and elvis chains, but I still need to check its signature. It must also resolve ids 19381 through 19394 to the same text StringTable2.get returned. If the two accessors read different tables, the date patterns would break DateTimeUtils.formatAnyValue and reformatDate without any compile error. That is the quietest possible failure here, so it needs a careful look.

Beyond this file, I need to find every remaining caller of StringTable2.get, StringTable2.lookup, StringTable2.a and op.a. Once nothing references them, I can decide whether those accessors can go. Leaving a mix of old and new calls would defeat the purpose. I must keep the imports tidy so the new accessor resolves in each file.

A test should pin down the observable outputs rather than the accessor. It should check that decimalHint still ends with the locale's decimal separator, and that the date labels format as before for a known input. With serialNumber null, settingsController should receive the same fallback string as before. With at least one enabled RFID filter, the group names should gain exactly one extra entry, and with none they should still be sent as null. The dialog titles and labels should also come out as the same translated text as before.